The bitmap presenter still logs through the old in-house logger, while the rest of the app is moving to Timber with a debug tree planted once when the application starts. Until it switches, its debug and error output bypasses the app's shared logging setup. The studio folder should also be created under the root path reported by the file utilities, not the storage path. Finally, callers have no way to read back the image Uri they set on the presenter, although a capture or pick result is later decoded from that Uri and not from the returned intent.

Today the presenter imports logging.util.Logger and calls Logger.debug in the constructor, pickPhoto and getImage, and Logger.error in every catch block. Those are the failed createNewFile calls, the failed startActivityForResult launches for the camera and the picker, and the two failures in getImage. The constructor builds the "App4Autism_Studio" folder from FileUtil.getStoragePath() and calls mkdir, ignoring the result. The presenter stores imageUri through setImageUri but offers no getter. That matters because getImage decodes the bitmap from imageUri and ignores the intent, so a caller that has to keep or restore that Uri can't get at it.

The logging move is a mechanical swap: Logger.debug becomes Timber.d and Logger.error(e) becomes Timber.e(e). There is no reason to wrap Timber in a helper of my own. The new Application class plants a DebugTree only when Timber.treeCount() is 0, so a test that plants its own tree first keeps it. One thing to remember is that Timber drops calls when no tree is planted. That means the application class has to be registered in the manifest, and the Timber dependency has to be in the build. Both still need a look. The debug messages have no format arguments, so nothing about their text changes.

For the folder, I switch the constructor to FileUtil.getRootPath(). I still need to confirm that getRootPath exists in FileUtil and returns the directory I expect. The comment already warns that mkdir makes only one level and that its result is ignored. So if the root path does not exist, the studio folder quietly fails to appear. That is worth checking rather than assuming.

The getter is declared on IBitmapPresenter and returns the field as it is, so it is null until setImageUri runs. Probably the owning activity or fragment wants to save the Uri across recreation, because the camera and picker results are read back from it. Any other implementers of the interface will need the method too, which is one more thing to check.

A test should show that getImageUri returns whatever setImageUri last stored, and null before that. With a recording tree planted, it should check that constructing the presenter logs "BitmapPresenterImpl()". It should also check that getImage, when the content resolver throws FileNotFoundException, logs the exception, passes the image_file_not_found text to view.setFilePath and returns false. A failed activity launch in pickPhoto should still report the file_picker_error text through setFilePath when the picker is used. Lastly, a test should confirm that the studio folder is created under the root path.